Generating Karate steps from a captured request or response has two bugs. A template whose placeholders sit directly next to each other, with no literal text between them, produces a broken expression. A request or response body that is empty or only whitespace makes generation crash. Both cases should produce valid steps.

The expression builder walks the regex matches over a template. When there is literal text before a match, it emits a quoted, escaped literal. It emits " + " before that literal if the builder already holds content, and another " + " after it, then appends m.group(1). When two placeholders touch, there is no literal in between, so the second group(1) is glued onto the first with no operator, which is not a valid expression. My fix is to add an else branch: if there is no preceding text but sb is not empty, emit " + " before the group. I keep the existing literal branch unchanged rather than restructuring the loop.

For bodies, a String raw is trimmed and then its first character is checked for '{' or '['. An empty or whitespace-only body fails at charAt(0). I switch to startsWith, so an empty string simply falls through to the non-JSON path. I apply this to both the request and the response branches. Tests should cover two adjacent placeholders, a leading placeholder, and blank request and response bodies.